Several of our Robolectric job tests each carry their own copy of the same helpers. There is one that waits until a given fragment is on the shop's screen and ready, and one that taps away the first-visit showcase guides. The copies have already drifted: some look only at the direct children of the content view, some search the whole tree, and only some skip guides that are not visible. I want one shared way for every test to wait for a shop fragment and to clear these guides, so that a fix in one place reaches every test.

This test file has a `Shopper` object with two private-in-spirit helpers. `Shopper.showing` polls for up to 20 seconds. It advances 200 ms at a time until the fragment in `contentFrame` is of the requested class, has a view, and satisfies `done`. If that never happens, it throws an `AssertionError` that lists the screen texts. `Shopper.dismissGuides` looks for a `MaterialShowcaseView` among the direct children of `android.R.id.content` and takes the last one. It waits up to 3000 ms for the first guide and 1000 ms for each one after that, tapping each guide it finds. The payment test has a private copy of `showing` with no default for `done`, and it inlines the same guide loop. The quiz, profile and contest tests each have their own way of finding a showcase view.

The need is duplication, and the copies are inconsistent. The contest test's finder recurses and checks `isShown`. The shop and profile versions look only one level deep and do not check visibility. The quiz version recurses but does not check visibility either. A guide that is still attached but hidden could be "found" and tapped for nothing. A guide nested one level down would be missed. Keeping four versions means the next fix lands in only one of them.

I'll put the guide search in `AppHost`, next to `tap`, as `guideOn(root)`. It returns a `MaterialShowcaseView` only if `isShown`, and otherwise recurses through `ViewGroup` children. It walks children from `childCount - 1` down to 0, so the topmost guide wins. That matches the old `lastOrNull` on the content view's children. `AppHost` then becomes the only place that imports `MaterialShowcaseView`, and the test files drop that import. I'll lift `showing` and `dismissGuides` out of `Shopper` to `internal` top-level functions in this file, so the payment test can call them too. I considered keeping them inside `Shopper` and making the object non-private. That would tie the payment test to the shop test's private driver, and top-level helpers are simpler to call. `showing` keeps its `{ true }` default, which covers the payment test's callers, since they always pass a predicate. `dismissGuides` keeps the same timing: 3000 ms for the first guide, then 1000 ms between guides.

A few edge cases. Moving `showing` out of the object changes every call site here from `Shopper.showing(...)` to plain `showing(...)`. Callers inside `Shopper`, like `enterShop`, already call it unqualified, so they still resolve. The payment test has to drop its private `showing` and its `Fragment` import, and call `dismissGuides(shop)` in place of its inline loop. It probably shares the `com.fenvalor.jobs` package with this file, which lets it see these top-level functions without an import; I still need to confirm that. The profile test indexes `getChildAt(0)` on the overlay, so `guideOn` must return the showcase view itself and not some inner child. The contest test keeps its own `dismissGuides(v: View)`. It is a private member, so it shadows the top-level one inside that class, and its signature is different anyway. I should check that nothing else in the module declares a top-level `showing` or `dismissGuides` in the same package, because that would clash.

The `isShown` filter makes the shop loop a little stricter. Invisible leftovers no longer extend the loop, which is the behaviour we want. Searching the whole tree under the content view instead of only its direct children could pick up a guide a level deeper. That is also what a person tapping the screen would meet.

No new test is needed, because this is test infrastructure. Every shop, payment, quiz, profile and contest job should still get past its guides and reach the expected fragments. The shop tests are the main check that a guide is still found and tapped away under the content view. The profile test should still find the predictor-icon guide and post its `userGuide/update`.